The new-folder screen for bookmarks no longer builds against the bookmark item and database manager it depends on. The bookmark item now calls its depth the folder level, and adding a unique bookmark now returns an int message rather than a String. This screen should compile again and keep the same behaviour when it creates a folder and moves the selected bookmarks into it.

BookmarkNewFolderFragment uses the old depth accessors on BookmarkItem, getLevel and setLevel. It uses them when it builds the synthetic root row (id -1, level -1), when it sets the new folder's level to the parent's level plus one, and when it gives each moved item the created folder's level plus one. The BookmarkItem entity now exposes this as getFolderLevel/setFolderLevel. Sibling screens such as BookmarkFolderTreeFragment and the dialogs are being moved to the same naming, so I will rename the calls here one for one and leave the arithmetic alone. A root parent still yields level 0, and moved items still sit one level below the folder.

The result of addBookmarkUnique changes type from String to int, probably a string resource id. ToastUtils.showToast should then get an int overload; that needs a check, and I should also confirm what value it returns on failure. The lookup by getBookmarkByUrl, the per-item updateBookmark and the updateFolderLevels calls stay as they are. A test should create a folder under the root and assert it gets level 0. It should also check that selected items end up with the folder's id as parentId and a level one deeper, and that a failed lookup moves nothing.